The adjust-panel tests drag the first seek bar by only 6, which probably does not move it reliably enough to change exposure or contrast. The assertions that exposure rises and contrast falls then depend on luck. The drags should move the slider every time, so the tests check real adjustment behaviour.

Right now the test taps the first adjust item and drags `sbFirst` by 6. It settles the activity and asserts that `values.exposure > 0` and that contrast is still 0. It then taps the second item, drags by -6, and expects `contrast < 0` while exposure stays positive. An offset that small probably falls within touch slop, or it maps to no step on the seek bar, so the value can stay at 0 and the sign checks fail for reasons that have nothing to do with the feature.

I could set the progress directly or make the bar more sensitive. Setting progress would skip the gesture path the test is meant to cover, and changing sensitivity would alter the product. So I keep the drag and make it ten times larger, 60 and -60, with the same signs. The assertions only check sign, so a larger move still fits them, as long as it stays on the bar. The same 6-unit drag on `sbFirst` appears in the history test and the pro-lock test, so those need the same change to stay consistent.